The camera screen and several other screens reach the app's own layout sizing and temp-file helpers through classes with opaque names (w3_2, x4_2) that sit in a Google Play Services internal measurement package. Reading a call like x4_2.a0(view, size) says nothing about what it does, and depending on an internal Play Services package is fragile and misleading. I want these helpers to live in the app's own utility namespace under descriptive names, with every caller switched over and screen layout and video recording behaving exactly as they do now.

Today PhotoVideoTakeActivity imports two classes from com.google.android.gms.internal.measurement. It uses w3_2 for files: w3_2.d("myVideo-", ".mp4") makes the video output file the first time outputPath is null, and w3_2.e(new File(outputPath)) deletes any old file at that path before each recording so a failed attempt cannot return stale content. It uses x4_2 for layout: x4_2.o(mode, dp) turns a dp value into pixels under a numeric scaling mode, x4_2.p() and x4_2.q() give screen height and width, and x4_2.D, a0, S and H set a view's height, a square size, a top margin and an end margin. None of these names says what the method does, so every call site needs a comment or a jump into the helper to be understood.

The problem is naming and placement, not behaviour. Helpers the app owns should not sit under a third-party internal package, and the single-letter names hide intent. The fix I want is mechanical: the same operations reached through app.util, next to the StringUtils and ViewFinder that this activity already imports. I'll use a FileUtils with createTempFileInTmp and deleteFile, and a LayoutHelper with toPx, getScreenHeight, getScreenWidth, setHeight, setSquareSize, setTopMargin and setEndMargin. I still need to check whether those classes already exist in app.util or have to be created by moving the old bodies over unchanged.

I am deliberately not folding the conversions into Android's own TypedValue or DisplayMetrics calls, even though the dp values look like they invite it. The first argument to toPx, which runs from 0 to 3 across the callers, picks a scaling mode whose exact meaning lives in the helper, and swapping in a plain dp conversion would move margins, icon sizes and the 172 dp bottom controls height on some screens. Keeping the argument order and the float literals exactly as they are keeps this a pure rename that is easy to review.

The same helpers are used far beyond this activity, so every caller has to move together or the build breaks. AccountSettingsFragment also needs setLeftMargin, setRightMargin and setBottomMarginScaled in place of x4_2.L, O and E. ChildProfileFragment writes toPx results straight into layout params. The deprecated PhotoTakeActivity uses the temp-file helper for its recorder output and reads the screen's short and long sides, which become getShortSide and getLongSide. Other files probably use these helpers too, so I'll search for every remaining import of w3_2 and x4_2 and drop the old package entirely once nothing refers to it.

The edge cases are the ones that already exist. outputPath is created only when it is null and is reused across attempts, with the delete always running first, so deleteFile has to behave like the old call when the file is missing on the first attempt. The preview height is the screen height minus bottomControlsHeight, and the later check that rejects a non-positive or absurdly large preview size depends on getScreenHeight and getScreenWidth returning exactly what p() and q() did. The rotation-dependent margin, 0 dp or 12 dp depending on whether rotation % 180 is zero, has to come out the same in both places it is computed.

For tests, I want toPx checked for each mode from 0 to 3 against known inputs so the conversions stay identical, and getScreenWidth, getScreenHeight, getShortSide and getLongSide checked against the display metrics. createTempFileInTmp should be pinned to create a file with the given prefix and suffix in the temp directory, and deleteFile should remove an existing file and not fail on a missing one. A quick pass over the camera screen in both orientations should confirm the controls, icons and timer sit where they did before.